Zero-argument callbacks in the gallery code, DeferredAction among them, implement an unclear interface, m3.a_2, whose single method is a(). Such a callback cannot be passed where Kotlin's standard zero-argument function type is expected. The callbacks should use the standard function type instead, so they work with Kotlin and Compose code without adapters.

DeferredAction currently implements m3.a_2 and overrides a(). For every kind, including values other than 0 and 1, it takes the same path: it runs saveNote with the captured album fields and then calls refresh on the owner. The only trouble is the interface it exposes. m3.a_2 is a local zero-argument callback, so anything typed against Kotlin's own zero-argument function type cannot accept it. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same, so the behaviour should not change.

Wrapping m3.a_2 in an adapter would leave two callback types side by side. Moving the whole family over at once is cleaner, and that includes CacheActions, ValueSetter, SaveNoteAction's onSaved field and the callers that cast to m3.a_2. I still need to check for any remaining calls to .a() and any casts to m3.a_2. A test should invoke DeferredAction through Function0 and confirm that saveNote runs and refresh is then called, and that a kind outside 0 and 1 behaves the same way.